Background work in the app is subscribed on RxJava's io() scheduler, whose thread pool can keep growing. We want these chains, including the merchandise edit and delete calls, to run on the bounded computation scheduler, so all call sites behave the same and thread usage stays limited.

Right now deleteMerchandise and editMerchandise call the repository and subscribe on Schedulers.io(). They then map the value to SimpleResult.success, start with SimpleResult.empty(), and turn any error into SimpleResult.error. I only change the scheduler to Schedulers.computation(). The rest of the chain stays as it is, so subscribers still get the empty loading state first and never receive onError. I could inject a Scheduler into the view model instead. But the other view models and call sites I'm changing all hard-code the scheduler, so a direct swap keeps them consistent.

The computation pool is sized to the CPU count. If repository.deleteMerchandise or editMerchandise blocks during subscription, it holds one of those few threads, so those calls probably still need a look. A test should check that subscription happens on a computation thread, and that the emission order is still empty, then success or error.